The force-match review screen no longer builds against the shared app code. The helpers it uses for observable view state, for loading fragment arguments, for resetting the navigation stack and for the media viewer dialog have changed, so the fragment fails to compile. The screen should build again and behave as before. Setting an equal state must not re-render the views. The presenter must still get its params from the fragment arguments. Opening an offer, or returning to the client's current tasks with an offer card, must still replace the whole back stack with the same two screens.

Today the fragment's view state is a nullable `state` property built with `listing.nullableObservable`. Its callback calls `updateState(old, new)` only when `old != new`. `createPresenter` reads params through `loadArgs().params`. `showOffer` resets the stack with `ciceroneRouter.replaceStack`. `showMessageRes` calls `ciceroneRouter.i`, a method whose name is unclear. Both pass two screens: a root and a second screen on top. The sibling bottom sheets are moving to `args.params` and to `direct.instance` from Kodein. That probably tells me the old accessors and router helpers are no longer there.

I take the same route as the siblings. `createPresenter` reads `args.params` and keeps the Kodein `direct.instance` call with `arg = params`. Both navigation methods use `newRootChain` with the same screens in the same order. The viewer dialog now comes from `gallery.MediaGalleryDialogFragment`, imported under the old `BaseViewerDialog` name so the code that uses it keeps working unchanged. For state, I use `common.lateObservable` through `Delegates`, imported under the old `nullableObservable` name, and make `state` non-nullable. I keep the old name rather than renaming every call site so this change stays small.

The non-null state is the risky part. `updateState(old, new)` is probably written for a nullable `old` so it can draw the first render in full. I still need to check two things about the late delegate: what `old` it passes on the first assignment, and whether reading `state` before anything is set throws. I also need to check that nothing else in the fragment assigns null to `state` or compares it with null. Tests should cover these points. The first assignment renders. Assigning an equal state does not call `updateState`. The presenter gets the params stored in the arguments, including after the fragment is recreated. `showOffer` leaves the offer card at the root with the responds list on top. `showMessageRes` leaves the user menu on client current tasks with the offer card on top.